The anchor-bounds capture class names its map field `selector`, but the field holds the latest on-screen bounds of each map overlay anchor. The rename is cosmetic and should not change behaviour. The field should be named after what it holds, to match the route form screen, which now calls the same map `anchors`. This makes the code easier to read and keeps names consistent across files.

CaptureAnchorBounds is a callback on LayoutCoordinates. It maps its integer `kind` to a MarkerType and falls back to TOP_RIGHT_FABS. It then writes the node's root-relative bounding box, from findRootCoordinates().localBoundingBoxOf(coords, true), into a SnapshotStateMap<MarkerType, Rect>. Each layout pass overwrites that anchor's entry. The private constructor parameter for the map is called `selector`, which suggests a chooser rather than a store of bounds. The route form screen is being renamed from similarly misleading names (its map was `mapOptions`) to `anchors`, so this class should use the same name.

I will rename the field only. Behaviour stays the same, and I am not touching the `kind` mapping or the bounds calculation. Because `selector` is a private constructor property, callers that pass it by position are unaffected. Any caller that passes it as a named argument `selector =` would break, so I still need to search for such call sites. No new test is needed beyond confirming that it compiles and that existing bounds-capture behaviour still holds.